Asset downloads that fail partway leave a partial file on disk. Later calls find that file and return it as if the download had finished, so broken assets persist. Failed downloads should not leave a file that counts as complete, the error should reach the caller, and a stalled connection should not hang indefinitely.

Right now the download path calls file.createNewFile(). If the file already exists, it logs that the assets for the messageId are already downloaded and returns it. The catch block only logs the throwable, so the file created before the failure survives, and the method still returns it as though it succeeded. The next request then takes the "already downloaded" branch and hands back truncated content. The fix is to delete the file in the catch and rethrow, which makes a retry start clean and lets callers see the failure. I'm choosing that over adding an error response type, which the TODO hints at, because it is the smaller change. Callers of this method probably need a look, since they may not expect an exception here.

Separately, the connection sets only connectTimeout. A server that accepts the connection and then stops sending can block reads with no limit, so I'm also setting readTimeout to requestTimeOut. Tests should check that a failing download leaves no file, that the exception propagates, and that a later call downloads again.